Result-code checks across the app compare against bare numbers: 0 for success, 8 for device offline, 26 and 30 for deleted or unbound devices. Readers have to know what each number means. I want these checks to use the shared named error codes so the intent is clear and the values stay consistent, with behaviour unchanged.

In the music fast-control fragment, the event handler treats any result other than 0 as an error. It singles out 8 as "device offline": it clears hasReportedPlaying, shows the paused state through onPlayStatusChanged(0), and reports offline. Only a Chinese comment and the English comment above the check explain the 8. The same pattern of literals shows up in the remote-control activity, the AC panel, the alarm host, the home fragment and others. I plan to replace the literals with the existing ErrorCode constants in com.zenlavex.homemate.data. Here that means ErrorCode.SUCCESS and ErrorCode.DEVICE_OFFLINE, and I add the import. I am not adding a local constant per class, because that would spread duplicate definitions.

The key risk is value drift. ErrorCode.SUCCESS must equal 0 and DEVICE_OFFLINE must equal 8, and I need to check that before swapping. A test should confirm that results 0, 8 and some other non-zero code still take the same branches as before.